When a RecyclerViewFragment is recreated, for example after a configuration change or process death, it forgets the layout type it was created with and falls back to the default, so the list shows the wrong layout. Also, loading the data a second time adds duplicate entries. The fragment should keep its layout type across recreation and show one clean set of items each time it loads.

Right now `instance(layoutType)` sets a plain `type` field just after construction. The framework recreates fragments through the no-arg constructor and restores the arguments bundle, but not plain fields set after construction. So after recreation `type` is back to 1, and the fragment builds the wrong layout: type 3 is the two-column staggered grid with "平台" tags. The fix that fits this is to put the type into `arguments` under "type" and read it back through a getter. Overriding onSaveInstanceState would also work, but it would duplicate what arguments already give for free. The getter defaults to 1 when arguments are missing, which keeps the current behaviour for a fragment constructed directly.

Separately, `loadData` appends ten items to `staggerList` on every call. If the view is recreated while the fragment instance survives, for example on the back stack, the list doubles. Clearing it first fixes that. `linearList` probably needs the same look. ServiceFragment and CollectFragment have the same field-after-construction pattern and get the same treatment. A test should recreate the fragment with type 3 and assert that the staggered layout and the item count of 10 survive.